The generated data-binding classes for the coin rate option card and similar layouts override and call the binding lifecycle methods through one-letter names: f, i, k, m and n. Someone reading a binding cannot tell which method executes bindings, which reports pending work, which invalidates, which maps views, or which requests a rebind. The comments repeat those letters. The bindings should use the standard, descriptive lifecycle names, in the code and in the comments, so that people can read them and keep them in line with the binding base class. Behaviour should stay the same.

Today CoinRateItemBinding builds its five-slot bindings array with ViewDataBinding.m and calls k() from the constructor. It overrides f() to clear dirtyFlags, i() to report whether dirtyFlags is nonzero, and k() to set dirtyFlags to 1 and then call n(). The class javadoc and the comment inside k() also refer to f() and i(). The logic is fine. The problem is that the names hide what each method is for, so overriding or calling the wrong one is easy and hard to spot.

I will rename them to the data-binding names their bodies point to: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments change with them. I considered adding aliases or thin wrapper methods beside the short names, but that leaves two names for one hook. Because these are overrides, the names must match the base class exactly. I assume the ViewDataBinding base and the intermediate classes such as RadioOptionBinding2 use the descriptive names, or are renamed at the same time, but I still need to check that. If they don't, the @Override annotations will fail to compile, which at least makes any mismatch obvious.

The same rename has to happen in every sibling binding, for example BalanceInputBinding, MailSendBinding, AuthCompleteBinding and ProfileFormBinding, and probably in others. I also need to search for any remaining callers of the short names. A test should check that a freshly built binding reports pending bindings, and that after executeBindings() runs it no longer does.